When I pause a video download, the service stops itself and the system takes its foreground notification away. The paused video's progress notification, with its Resume action, disappears, so I cannot resume the download from the notification shade. The paused notification should stay after the service stops, and it should go away once downloads resume and the usual progress notifications return.

At present getForegroundNotification builds a progress notification for the first download when downloadManager.downloadsPaused is set, and that notification carries Resume. It is only ever shown as the service's foreground notification under FOREGROUND_NOTIFICATION_ID. Once paused, DownloadService finds nothing left to run and stops itself, and the foreground notification goes with it. So the Resume notification only exists while the service is alive. I could try to keep the service in the foreground while paused, but that means working against the library's lifecycle. Instead, in onDestroy, after calling super, I post the same notification under a separate, non-foreground id, using NotificationUtil.setNotification. I only do this if downloads are still paused and currentDownloads is not empty, so a normal stop leaves nothing behind.

That separate notification has to be cleared on resume. The non-paused branch of getForegroundNotification already runs whenever the service produces ordinary progress notifications, so passing null for the paused id there removes it. In the test, Pause goes to the service and the service stops itself with start id 2. The test then destroys the service and cancels its foreground notification by hand, because DownloadService.onDestroy skips Service.onDestroy, where the host would do that. It then checks that Resume is still shown. Tapping Resume starts a fresh service, the download runs to completion, and the test checks that no Resume notification is left.